The questionnaire screen has fallen out of step with the renamed question model and view model API, and the load path can be reached without a questionnaire id or session token. Loading, retrying and history display should work again, and missing values should not break the request.

Right now `getQuestionnaire` in the view model hands `id` and `uniqueId` straight to `questionService.getQuestionnaire`. With the reworked entry points, both probably arrive as nullable values. The retry listener now passes `questionnaireId.get()` and `getSessionToken()` directly, and an observable field's `get()` can return null. The service most likely wants non-null strings, so I default each one to an empty string at the call. That matches what the activity already does when the "id" argument is missing, and what `OptionClickListener` does with `?: ""`. I could make the service accept nulls, or return early in the view model instead. Both would change how the load fails. Defaulting keeps the request inside the existing try/catch, where a failure becomes a null questionnaire.

The question model's flag is now `isHistory`, which `OptionClickListener` already uses in `copy`. So the history loop has to set `question.isHistory = true` instead of `history`. Other readers of the old flag, such as adapters or binding layouts, still need a check. A test should pin down two things: a retry with a null id or token still reaches the service with empty strings, and every history question comes back flagged as history.